The VIP page fragment is hard to read because many calls wrap their arguments in casts they do not need. Activities are cast to Context, strings to CharSequence or Object, nulls to parameter types, and listeners to the interface they already implement. The casts change nothing at runtime, but they hide what each call does and make the next edit to this screen harder. I want the fragment tidied so each call reads plainly, with no change to how the page behaves: header, login and buy actions, tab switching and refresh must work exactly as they do now.

Right now the fragment casts almost everywhere it passes an argument. `getActivity()` is cast to `Context` before it goes to `LayoutInflater.from`, `DisplayUtils.spToPx`, the `Intent` constructor, `intent.setClass` and `Analytics.onEvent`. Strings are cast to `CharSequence` before `TextUtils.isEmpty`, `TextUtils.equals` and `setText`, and to `Object` before `Intrinsics.areEqual`. The two click listeners are anonymous `View.OnClickListener` instances, yet each is cast to that same interface and wrapped in an extra pair of parentheses. `NoOpPageListener` is cast to `ViewPager.OnPageChangeListener` even though the variable already has that type. Null arguments are cast as well: `(ViewGroup)null` in the title inflate, and `(DefaultConstructorMarker)null` in the static block that builds the `Companion`.

All of these are widening casts or casts to a type the expression already has, so the compiler inserts no check and the bytecode does not change. The casts add noise to every call. That noise is why this is worth doing: the logic sits in the conditions, such as the VIP member type check, the refresh-key match and the tab-name match, and those get lost among the casts.

I am only removing casts. I am not restructuring anything else, even though the code invites it: there are repeated `titleBinding` null checks that call `throwUninitializedPropertyAccessException`, the `Companion.tagOf(COMPANION)` pattern, and the loop in `onEventSwitchTab` that keeps going after a match so the last page with that name wins. Changing any of those could change behaviour, and the goal is a change that cannot. Mixing them in would also make the cleanup harder to review.

The cases that need care are the ones where a cast might pick an overload. A `null` argument with no cast is only safe if there is one applicable overload at that position. For `DataBindingUtil.inflate`, the other overload I know of has a different number of parameters, so a bare `null` should still resolve to the four-argument form. I need to confirm that with the compiler. For `new VipPageFragment.Companion(null)`, I need to check that `Companion` has only one single-argument constructor, otherwise the bare `null` becomes ambiguous. `Intrinsics.areEqual` probably has primitive-wrapper overloads next to the `(Object, Object)` one. With two `String` arguments only the `Object` form fits, but that is worth checking too. In `openVipPage`, `loginLauncher.start(context, 0)` depends on the declared type of the local `context`. That type should be assignable to `Context`, since it holds the activity, but I should look at the declaration.

The `TextUtils.equals` call in the refresh handler must keep treating two nulls as equal, and dropping the casts does not change which method runs. `Intrinsics.checkExpressionValueIsNotNull` and its message strings stay as they are. No other files need to change, because every edit is local to a call site and no signature changes.

For verification, the main check is that the file compiles with no new ambiguity errors or warnings. A behaviour test should pin down the following: tapping the user area opens `VipActivity` for a result when logged in and starts phone login otherwise; the buy button logs the `fun_tovip` event with position "4" and starts `VipActivity`; a switch-tab message selects the page whose name matches and leaves the pager alone when no page matches; and a refresh message triggers `refreshVipInfo` only when its type equals the stored refresh key.